The Dispatcher no longer fits the code around it. The app-event listener contract it implements now delivers events through `onEvent`, which `AdEvent.post` calls for every live instance. Dispatcher still declares `onReady`, so it never receives those events, and its `@Override` no longer matches anything. It also calls several helpers through hard-to-read names: the null-parameter check, the impression logger, the ad-event outcome constants and the background runnable. The goal is for Dispatcher to build, to receive crash-tracking events again, and to call those helpers by clear names, with no change in behaviour.

Dispatcher implements `AppEventListener` along with several other interfaces, and its handler for an `AdEvent` instance is `onReady`. That handler checks `isDisabled()`. If the instance is not disabled, it falls back to `crashTrackingEnabled`, and only then does it act. `AdEvent.post` now iterates its registered instances and calls `listener.onEvent(instance)`. So the interface method is `onEvent`, and `onReady` with `@Override` no longer compiles. Renaming the method is the whole fix for that part. The body, including the comment that nothing is sent and the crash file is left in place when tracking is off, stays as it is.

The rest is about making the helper calls readable. In the constructor that takes the div view, div and action binder, the three checks go through `y8.i_2.G`. I want them on `util.Utils.checkNotNullParameter`, with the same parameter-name strings, so a null argument still reports "divView", "div" or "divActionBinder". The executor constructor queues a runnable of kind 7. That runnable type is now `BackgroundTask`, the same one `AdUnit.create` and `AdEvent.enableCrashTracking` already start threads with, so I keep the 7 and only switch the class. I still need to check that kind 7 does the same thing in `BackgroundTask` as it did in the old runnable.

In the sponsored-content response path, the impression is logged through `n4.d_2.d(context).a(...)`. I'll call `events.ErrorReporter.getInstance(context).logEvent(...)` with the identical argument list: slot as context, payload and extra as strings, 0, "Sponsored Content", "Impression Served", null and the computed index.

The three failure spots pass `r4.f_2.NO_OFFERS` or `LOAD_FAILED` to `loader.h`. The readable home for those constants is `app.overlay.AdEvent`. The unqualified `AdEvent` in this class already means the analytics type that `onEvent` receives, so I have to fully qualify the overlay one. An import would clash. The `g5.c_2` state passed to `loader.i` and the `loader.j()` call stay as they are. I should probably confirm that the overlay enum has exactly those two members with the meaning the old constants had.

Other files are being moved to readable names at the same time, for example the utilities imports in `MultiDelegate`. I need to make sure nothing else still calls `onReady` on Dispatcher. Tests should cover a few things:
- `AdEvent.post` with a Dispatcher listener reaches `onEvent`.
- A disabled instance, or one without crash tracking, does nothing.
- A null `divView` in the constructor reports that name.
- The no-offers and load-failed branches set the loader state and report the matching overlay event.
- A successful impression still logs "Impression Served" with the expected index.